The H5-mode provider class in app.login, currently named PayController, is to be renamed ConfigManager. The old name no longer fits the role we want it to have. Every place that builds, stores or calls into it should use the new name, with no change in how providers are chosen.

In SwitchPolicyManager, createProvider always sets sdkApi to a new PayController, whatever isH5Mode says, records an event and returns it. getProvider creates sdkApi only once: a PayController in H5 mode, an SdkWrapper otherwise. A later h5Mode change does not replace an existing provider. Both methods' Javadoc name the class, so the import, the two constructor calls and both comments need the new name. The recordEvent calls and the lazy-once logic stay exactly as they are.

This is a plain rename. I am not keeping a PayController alias or subclass next to it, because that would leave two names for one role. The class is used as a field and constructor type in PayResultTask, ResultHandler, CancelDialogListener, UserInfoParser and ExitDialogListener, so those move too. ExitDialogListener also calls static helpers on the class, and getStartTime becomes getStartTimeOf there. Other callers of that helper and any remaining references probably still need a look.

A test should check three things. getProvider returns a ConfigManager in H5 mode and an SdkWrapper otherwise. A second call returns the same instance even if h5Mode has changed. createProvider always replaces the provider with a new ConfigManager.